The Room DAO for the New Relic log table does not read or build like normal Room code. Its imports point at short packages such as `eb`, `g3` and `i3`, and its calls use names like `X()`, `m()` and `CursorUtil.d(...)`, none of which belong to the public Room, SQLite or Kotlin APIs. This DAO should instead use the standard library types and method names: `kotlin.Unit`, the Room cursor and DB utilities, `SupportSQLiteStatement`, and the usual statement and query methods. It should then compile against the real dependencies and be reviewable, and its behaviour should stay exactly as it is now.

Right now this DAO imports `Unit` from `eb`, `CursorUtil` and `DBUtil` from `g3`, and `SupportSQLiteStatement` from `i3`. Where these packages come from is unclear. The code calls them through opaque members. Each shared delete statement is executed with `_stmt.X()` inside `beginTransaction` and `setTransactionSuccessful`, and the callable then returns `Unit.INSTANCE`. Each read closes its cursor and then calls `_statement.m()` in a `finally`. The `SELECT *` reads resolve their columns with `CursorUtil.d(_cursor, "name")`. The logic itself is ordinary Room-generated DAO code. Only the names are wrong, so the file cannot be checked against the real Room and SQLite artifacts, and nobody can tell at a glance what `X` or `m` does.

The cause is that the symbols do not line up with the libraries the project depends on. The fix is to map each one back to the public API it plainly stands for. The statement call used for deletes inside a write transaction is `executeUpdateDelete()`. The call after closing a query's cursor returns the `RoomSQLiteQuery` to its pool, so it is `release()`. The column lookup used for `SELECT *` results is `getColumnIndexOrThrow`. The imports become `kotlin.Unit`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

The code does suggest another route: keep the short names and provide small wrapper classes in `eb`, `g3` and `i3` that forward to the real API. I don't want that. It keeps an extra layer nobody needs, leaves the DAO unreadable, and diverges from the other DAOs and the database class, which are being moved to the plain `androidx.room` and `androidx.sqlite` names at the same time.

The mapping has to keep behaviour identical, so a few choices need care. For the column lookup I choose `getColumnIndexOrThrow` rather than `getColumnIndex`. A missing column should fail loudly, not hand back -1 and read garbage. The comments in these methods already say the column indexes are looked up by name because `SELECT *` fixes no order. `getAllNewRelic` uses hard-coded positions and needs no lookup. The user-data read resolves all sixteen columns by name, and every one of them must switch, not only some. For the deletes, `executeUpdateDelete` is the right call and `executeInsert` is not. These statements are deletes, and the row count is thrown away since the callable returns `Unit.INSTANCE`. `release()` must stay in the `finally` after `_cursor.close()`, so the query goes back to the pool even when mapping throws.

The same problem spreads beyond this file. `PulsateAppDatabase_Impl` has the same kind of unclear calls in `clearAllTables` (`f0()`, `V(...)`), and `PulsateLocationDao_Impl` has them in its imports and `bind` methods. They need the same treatment, which is `getWritableDatabase()`, `execSQL`, `RxRoom` and the typed `SupportSQLiteStatement` in `bind`. `PulsateUserDao_Impl` is being written fresh against the public names, which references the same `PulsateUserDataDBO` this DAO reads. I still need to check the rest of this file, such as the insertion adapters and any `bind` overrides, for any remaining odd member names.

A test should first make sure the module compiles against real Room. Beyond that, an in-memory database test should insert several New Relic rows and read them back through both the positional query and the `SELECT *` query, checking every field. It should delete one row by `uid` and confirm only that row is gone, then delete all rows and confirm the table is empty. The user-data read should return all sixteen fields correctly for a known alias and null for an unknown one. Running the reads repeatedly would also show that queries are released and not leaked.